Across the reader app, null checks go through a class called `g0.k.c.j` with one-letter methods (`d`, `e`, `c`). The names are unclear, so a reader cannot tell a parameter check from a check on a returned value. Every file also depends on that opaque class. This includes the SVIP item view, with its title, coin, top-left label and price setters. I want these checks written with the standard Kotlin runtime null-check helpers instead, so the intent is readable and the odd dependency can be dropped. Behaviour must not change: the same values are checked, with the same names in the messages.

In this view, every `findCachedView` lookup is followed by `j.d(view, "<id name>")` before the TextView is used. `setPrice` starts with `j.e(price, "price")` on its `@NotNull` argument. The other setters have one rule: `TextUtils.isEmpty` on the content hides the label with `View.GONE`, and otherwise shows it and sets the text. `setOriPrice` takes a `@Nullable` string, has no argument check, and passes the value straight to `setText`. The construction path sets the title from the XML attribute, and a null title shows as empty text.

The problem is only legibility and dependency. `j.d`, `j.e` and `j.c` say nothing about what they assert. From how they are used, `e` guards incoming parameters at method entry, `d` guards the result of a call, and `c` is a bare not-null assertion. That maps onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I still need to confirm that mapping against the existing helper, including what exception each one throws, so that callers relying on that failure see no difference.

I am swapping call for call, keeping each message string exactly as it is. I am not deleting the checks or switching to `Objects.requireNonNull`. Deleting them would quietly turn a clear failure at the lookup into a later NPE. `requireNonNull` would collapse the parameter and expression distinction and change the message format. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.Unit` and `Function1`, so this adds no new dependency.

Edge cases are mostly about leaving things alone. `setOriPrice` must stay without a parameter check because it is declared nullable. The empty-content branches in the visibility setters keep hiding the label and never reach `setText`. The long message strings in other files, such as the `getBytes(charset)` and binding-inflate ones, must be copied verbatim, including the ellipsis character. The change has to cover every file that imports `g0.k.c.j`, not just this view. The listener, the chapter cache callback and the chapter adapter are among them, and others probably are too. Once no import is left, the old class can be considered for removal. I should search the whole project for that import before calling it done.

A test should pin down behaviour, not the helper's name. Calling `setPrice(null)` from Java should fail, with "price" in the message. `setQuCoin` with empty content should leave `tv_qubi_coin` GONE, and with text should make it VISIBLE with that text. The same should hold for the top-left label and title setters. `setOriPrice(null)` should set empty text without throwing. A source check that no file still imports `g0.k.c.j` would keep the old helper from creeping back.